The share-calendar binding class relies on a click-listener helper and listener interface that no longer match the shared helper the binding classes use. Every binding should use the same helper, so that a tap on ivShare still reaches the presenter with callback id 1.

Today FragmentShareCalendarBindingImpl implements ClickCallback.Listener and builds mCallback1 as new ClickCallback(this, 1). The shared helper in the callback package is now a View.OnClickListener named ClickDispatcher. Its nested interface, ClickCallback, declares _internalCallbackOnClick(int, View), and its onClick forwards the tap together with the stored source id. So this class has to implement ClickDispatcher.ClickCallback, import ClickDispatcher, and create the dispatcher with itself and id 1. I would rather adopt the shared type than keep a private look-alike per binding, so every *BindingImpl goes through one class.

I still need to check that the declared type of mCallback1 fits a ClickDispatcher or a View.OnClickListener. I also need to check that the existing _internalCallbackOnClick here matches the interface signature. The other binding classes probably need the same rename. The dispatcher is still created once in the constructor and only attached to ivShare on a full invalidate, when bit 0x4 is set. A test should tap ivShare after a full bind and confirm that the presenter receives exactly one call with source id 1 and that view.